Several product-list screens use misleading or meaningless names for the same things. The search filter calls each product title a "player name", the close icon in the search bar is a variable called "X", the flag that makes the next menu preparation restore the normal menu is called "noob", and the public static rotation flag has a spelling mistake in its name. This makes the search and menu code hard to read and easy to misunderstand. Rename these so each name says what the thing is, use the same names on every screen, and keep behaviour exactly as it is.

In minitower the filter's TextWatcher walks arraylist. It reads each map's "title" into a local called playerName, skips titles shorter than the typed text, and adds the entry to searchResults when the lower-cased, whitespace-stripped title contains the lower-cased, whitespace-stripped query. The search bar's close ImageView is held in a local named X. Its click handler restores the full list, sets a Boolean named noob, clears canAddItem and calls invalidateOptionsMenu. onPrepareOptionsMenu then clears and reinflates R.menu.main when noob is set, and resets the flag either way. There is also a public static onrotaion flag that onConfigurationChanged sets to false. None of these names describe their role. cor4, corsair and monitor repeat the same pattern with the same names.

The fix is a pure rename. The title local becomes productTitle, because these lists hold products, not players. The close view becomes closeButton. The flag becomes menuReset, since its only job is to make the next prepare pass rebuild the default menu. The misspelled field becomes onrotation. I keep the existing comments and update them to the new names; a few already explain this flow, such as which action sets menuReset and the whitespace-insensitive matching. The code hints at a bigger cleanup: the search filter and the close/menu-reset logic are copied almost line for line across these activities and could move into a shared base class. I am not doing that here. It would change structure and risk behaviour, and the goal is only to make the current code readable, with identical names in every copy so a later extraction is easier.

Edge cases are mostly about not changing behaviour. The debug output text "player name " is a string literal, not an identifier, so it stays as it is and log output is unchanged. onrotation is public and static, so any other class that reads or writes minitower.onrotaion would stop compiling after the rename. That needs a look across the project before I settle on it. The field is still written through this in onConfigurationChanged, and I leave that form alone. menuReset keeps the boxed Boolean type so nothing else about it changes. Inside the anonymous listeners, the renamed fields still resolve to the enclosing activity's fields, just as before.

The same renames go into cor4, corsair and monitor. cor4 reads its titles through TITLEMOBO instead of "title", but the local and flag names should still match the others. There are probably further activities built from the same template that use noob, X or playerName, and they should get the same treatment so the codebase is consistent. A project-wide search for the old identifiers is the way to confirm nothing is left, including any remaining reference to onrotaion.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Typing text into the search field filters the list ignoring case and whitespace, and titles shorter than the query are excluded. Tapping the close icon restores the full list and brings back the original menu items without the added search item. A configuration change leaves the static rotation flag false. A clean build of the whole project also confirms that no stale reference to the old names remains.